The DeferredFieldAccessor's kind 1 branch casts its source to ContactDetailsFragment and reads isNewItemMode?.contentView, but ContactDetailsFragment has no such member. This code cannot compile against the fragment as it stands. The dispatcher needs to build again without changing how the other kinds behave.

Right now the `when (kind)` in DeferredFieldAccessor does four things. Kind 0 reads the current value of a Compose `State` as `CustomFieldValuesState`. Kind 1 casts to ContactDetailsFragment and reaches for `isNewItemMode?.contentView`. Kind 2 returns `PaymentsDetailsFragment.binding?.root`. Anything else falls through to the back-press handling. The kind 1 branch names a member that ContactDetailsFragment does not hold, so the fragment cannot satisfy it. As far as I can tell nothing builds a kind 1 accessor, though I still need to confirm that across the project.

I could invent a replacement view lookup on the fragment, but nothing needs one, so I'm dropping the branch. I'll leave a comment explaining why kind 1 is absent and remove the now-unused ContactDetailsFragment import. If a kind 1 ever turns up, it will fall into the else branch, so I need to be sure no caller passes 1. MultiActionCallback has the same problem with BaseTransactionsFragment's missing detailsBinding and should get the same treatment. A test should check that kinds 0, 2 and the else path still return what they did before.